When several requests hit an expired session at the same time, the one that passes the re-login limit never reports back. Its caller waits forever with no success and no failure. Every request should end, and the one refused a re-login should report a failure.

In HttpVolley, a response that signals an expired session either triggers a re-login and bumps reLoginCount, or, once the limit is reached, resets reLoginCount to 0 and does nothing else. That second branch is the bug. The listener is never told anything, so whoever issued the request hangs. A "200" response also resets the count, and that path reaches the listener normally. I could retry again in that branch, but that would defeat the limit that stops an endless login loop. The smallest fix is to call onHttpListener.onFailure with the server's message, t.msg. A null first argument is probably fine, since there is no error object to pass. I should still check that the failure handlers accept null there.

The test logs in, then sets UserData.userBean.sid to an expired value and fires four getUserInfo requests together. Each request records success or failure through callback. The test then waits until every request has one of the two. Its expectation is that three requests log in again and the fourth fails. The key point is that none of the four is left without an outcome.